When sharing an image to WeChat, the full-size image always points at the file path saved in preferences, even when the picture actually came from the app's resources. That can send a stale or missing file instead of the intended image. The shared image should match whichever source actually decoded it. The thumbnail step should also stop recycling a bitmap that is still in use.

Right now shareImage first decodes a resource by content.getScene(), and falls back to decoding the "shareImgFile" path from SpUtil only if that returns null. But the WXImageObject is always built empty and given that preference path through setImagePath. So when the resource decodes fine, the full image still comes from whatever file the preferences hold, which may be unrelated or absent. I'll record whether the file path was the source (bitmap null after the resource decode). In that case I keep the path-based object. Otherwise I construct WXImageObject from the decoded bitmap. Building from the bitmap in both cases would also work, but keeping the path when the file is the source avoids copying a large image into the object.

Because the bitmap can now be held by imageObj, recycling matters more. In the thumbnail branch, bitmap.recycle() runs before compressBitmap(thumbBmp, ...). If the scaling returns the same instance, thumbBmp is then already recycled. I'll skip the recycle when thumbBmp == bitmap. Whether recycling is safe at all once WXImageObject holds the bitmap still needs a look; it depends on whether that constructor copies the pixel data. A test should check that a resource-sourced share carries that bitmap's data, and a file-sourced share carries the path.